The ECG frame encoder drops the low 7 bits of the scaled value it derives from waveData[20]. Only the high half goes into byte 21, and byte 34 is left at zero. Both halves should be written, high half first, so the receiver gets the complete value.

Right now the encoder takes waveData[20], divides it by 1000, rounds it to three decimals, and scales it back into a short called num. It splits num into two 7-bit halves but writes only the high one, (num >> 7) & 127, into frameData[21]. It then copies waveData[21..32] into bytes 22..33, so byte 34 stays zero. The low half, num & 127, is built and then thrown away, which means the receiver cannot rebuild num. The fix is to write both halves, high first, to bytes 21 and 22, and to move the twelve-sample copy up by one so it fills bytes 23..34. That uses the byte that was previously idle and does not change the overall frame length.

Anything after byte 34, such as the ecgdata block that follows, should keep its offsets. I still need to check that nothing reads bytes 22..33 expecting the old layout. The decoder probably has to change to match.

A test should encode a known waveData[20] whose low 7 bits are non-zero and check both frameData[21] and frameData[22]. It should also check that byte 23 holds waveData[21] and byte 34 holds waveData[32].